Some money behaviours in the lawyer's mine module have no test coverage today. The first is wallet records after paging: records loaded past the first page should not show twice when the lawyer opens a bill and comes back to the wallet. The second is the invoice record detail: a paid consultation item should read "实付金额" with no content line, not like a clue pack's "单条支付". The third is the withdrawal page: a lone "." should not bring up a rule, and 50.5 yuan should reach the password step as 5050 cents. Each needs a screen-level test so a regression is caught.

The wallet, invoice and withdrawal screens are already exercised in MineMoneyTest through helpers such as routed, openPage, onScreen, laidOut, until and picture, backed by fake data in ApiState. None of the existing tests covers paging into the second page of wallet records, the row text of a paid consultation in an invoice record, or how the withdrawal amount field handles a partial entry and a decimal amount. These cases are easy to break without anyone noticing, so I want one test for each, run under native graphics at w360dp-h780dp-xhdpi like the tests around them.

For the wallet, I insert a bill type and 25 bills, open the wallet through MineRouter.openWallet, and wait until the AccountAdapter holds 20 rows. Loading the next page needs a real pull past the end, and nothing in the file does that yet, so I add a small dragUp helper. It checks the view is shown and has height. It then sends a down, ten moves and an up to the root view, from 80% of the view's height and rising 5% of the height per step, about 16 ms apart. While waiting for 25 rows I idle the main looper in 50 ms steps so any animation or delayed load can finish. Next I tap the last row, assert that it routes to MineRouter.ACCOUNT_DETAIL, and drive the activity through pause, stop, restart, start and resume.

The assertion I care about is that, once the count is no longer 25 (so a reload has started), the ids in the adapter are distinct. Probably a return to the page reloads page one while keeping or re-appending later pages. Checking for distinct ids, not an exact count, ties the test to the visible defect, duplicate rows, and not to whether the page resets to one page or keeps all 25.

For the invoice record, I insert a record with invoiceType 4 and a single item of that type titled 图文咨询包, linked through invoiceRecordId. I open the records page, tap the record, and wait for one item in the detail's itemAdapter. I read the item at adapter position 1 through laidOut, since position 0 is probably a header in that list. I bind it as InvoiceRecordDetailItemBinding and assert together that tvAmountType reads "实付金额" and tvContent is not shown. Comparing both in one list makes a failure show both values.

For withdrawal, I set a recharge balance of 10000 and a gift balance of 0. I add an Alipay withdraw account and a withdraw_config with minAmount 1000, then open WithdrawalActivity from the wallet header. The withdrawal type guide is one-time and stored under key_wallet_with_draw_type_change_guide, so I clear that key through KeyValueStore (a new import) so other tests are not affected by whether it has shown. After waiting until mAccount and miniAmount (10f) load, I dismiss changeWithDrawDialog if it is added. Then I type "." and assert withdrawalRuleText is not shown, because a lone dot is not yet an amount.

Then I type "50.5", tap submit, and use routedPage to wait for PaymentPasswordActivity. I assert that its withdrawalBean carries withdrawAmount 5050, which pins both the parse of a decimal with cents and the conversion to cents. No production code changes with this; the three tests and the drag helper are the whole of it.